When a player right-clicks an unassigned ID card, the procedure creates a throwaway ItemStack of the unassigned card just so it can compare item types while consuming one card. This is wasteful and clutters the code. The consumption should compare against the registered item directly, with behaviour otherwise unchanged.

Right now the procedure builds `item`, a fresh `ItemStack` of `IdCardModModItems.UNASSIGNED_ID.get()`, and only uses it inside the predicate passed to `clearOrCountMatchingItems`, where it calls `item.getItem()`. The stack itself never goes anywhere. Its only job is to carry the item type, so allocating it adds noise and an object for nothing. The registry getter already returns the `Item`, and the predicate can compare `stack.getItem()` against it directly with `==`. I keep reference equality because items are registered singletons. I am not switching to a component-aware comparison, because the comment says matching is by item type alone, and that should stay as it is.

The rest of the call stays the same: the count of 1, the crafting-slot container from `inventoryMenu.getCraftSlots()`, and the fallback drop when `add(idstack)` fails. Nothing else in the file refers to `item`. A test should check that right-clicking removes exactly one unassigned card, including one sitting in the crafting grid, and adds the stamped ID card.